The card sharing screen's activity class is hard to read because many local variables have meaningless names. A file deleted on destroy is called `file1`. Intents are `intent1` even where there is only one. A dialog is `alertDialog1`, a feedback flag is `b`, and the running card counter read from preferences is called `name`, which suggests a string rather than a number. Please clean these up so each name says what the value is and throw-away temporaries are dropped. Behaviour must stay exactly the same: same intents, extras, preference keys, file names and dialogs.

Reading through `EditCardSharingActivity`, most of the logic is fine, but the local names get in the way. In `onDestroy` a `File` built from "saveImage" is held in `file1` and deleted if it exists. The preview button's listener builds `intent1` for `PreviewScreenInternal` with orientation, type and content extras, and the add-music listener builds another `intent1` for `AddMusic` with the category. The popup method builds `alertDialog1` only to show it once. In `callingFeedback` a boolean `b` carries the "show" preference only into the `if` on the next line.

The worst name is in `downloadCardAsPdf` and `downloadCardAsImage`. Both read the int "number" from the "MyEcardSharingPref" preferences into a variable called `name`. They log it and increment it, or set it to 1 when it is 0. They also build the saved file's title from it, "Raldarix card pdf " plus the number in one method and "Raldarix card " plus the number in the other. Anyone reading `"Raldarix card " + name` would assume a string name is being appended, when it is really a running counter. So I'll call it `cardNumber` in both methods, and I'll rename it everywhere it is used there: the log call, the zero check, the increment and the file title. If I miss one use, the file won't compile, which is a helpful check.

The other renames are simple. `file1` becomes `savedImage`, and both `intent1` variables become `intent`. Neither lambda seems to capture an outer variable named `intent`, since the originals were numbered only by habit. Even if one existed, a lambda cannot declare a local that shadows an enclosing local, so the compiler would catch the clash. I still need to check that `onCreate` has no parameter or local called `intent` that these lambdas would shadow.

For the two temporaries, I'd rather drop them than rename them. `popup.create().show()` reads cleanly, and the dialog is never referenced again. The `b` flag can go straight into the condition, `if (sharedPreferences.getBoolean("show", true))`. The body still writes false and schedules the delayed handler, as before. Dropping `alertDialog1` may leave the `AlertDialog` import used only by the builder type. That is probably still needed, because `popup` is likely an `AlertDialog.Builder`, but I'll check for an unused import afterwards.

I am deliberately leaving the counter logic alone. The branch that writes 1 when the value is 0 gives the same result as simply adding one. Folding it would be a logic change, though, and this task is only about naming. The same goes for the duplicated counter code in the two download methods. It could be pulled into a helper, but that reaches beyond what was asked, so it can come later. The preference keys, file paths, toast texts and extra keys stay byte-for-byte the same, so saved counters and the receiving activities are unaffected.

There is no new behaviour to test, so the point of any check is that nothing moved. A test of the download path should confirm two things: after one image download the stored "number" goes from its starting value to that value plus one, and the saved title uses the value from before the increment. Both must hold before and after the renames. The preview intent should still carry the "orientation", "type" and "content" extras, and the feedback prompt should still be scheduled only on the first call and skipped after "show" is set to false. A clean compile plus those checks is enough.